The client-side diagnostic probe that records data while a seizer or hi_golem is near the player never actually runs, because nothing drives its per-tick check. It should run every client tick, on the client only, so grab/blackout reports come with useful data.

Right now registerClientHooks returns early on a dedicated server and otherwise registers only VanillaMusicGuard on MinecraftForge.EVENT_BUS. GrabBlackoutProbe has a tick method, but nothing calls it. Its constructor is private, so the mod class cannot even build an instance. The probe is changing alongside this to take a package-private constructor and a @SubscribeEvent handler for TickEvent.ClientTickEvent that calls tick() in the END phase. That lets me register it on the event bus right after the music guard.

Putting it inside registerClientHooks, after the isClient check, keeps the probe off dedicated servers, which matters since it reaches into client-only state. Registering an instance fits the event bus's instance-method subscription and mirrors how VanillaMusicGuard is handled. A registration log line is optional, so I only update the method's doc comment. If reflection fails, the probe's own flag turns it off for good, so registering it unconditionally on the client is fine. A test should check two things: the probe runs once per client tick in the END phase only, and it is never registered on a server side.